Round-tripping data through JSON is unreliable today. Dates go out in whatever form Date.toString() gives, which the reader probably cannot parse back. Blank values for numbers or other typed fields fail instead of being treated as absent. Bad text in a typed field escapes as an unchecked exception rather than a JSONException. Collections convert their elements by their own rules, which differ from the entity's. Conversion should be consistent everywhere, and dates should survive a round trip.

Right now toJsonValue sends a Date through toString(), the same path as UUID. That gives a locale-style string that parseDate probably does not read back. I'll format dates as yyyy-MM-dd'T'HH:mm:ss, which I still need to check against what parseDate accepts. In convert, only UUID checks for empty text. A blank number reaches new BigDecimal(...), and UUID.fromString gets text that has not been trimmed. Both throw NumberFormatException or IllegalArgumentException, which are unchecked and slip past the ReflectiveOperationException catch in the setter path. I'll return null for any non-String type whose text is blank, before the type checks. That way whitespace-only input counts as "none", and the setter is then skipped because value is null. UUID text also gets trimmed. I'll widen the catch to include IllegalArgumentException and rethrow it as a JSONException that names the setter. Because NumberFormatException is a subclass, this covers bad numbers too.

The collection class t carries a private convert that copies these rules loosely. It calls toString() first, so JSONObject.NULL turns into "null" text. It has no date case and no blank handling. I'll make e_2.convert public, delete the copy, and pass the raw json value (or reader.n() for XML) straight through. The boolean-returning parse in t must also catch IllegalArgumentException. One catch: convert can now return null for list elements, so blank entries get added as null. Tests should cover a Date round trip, a blank number becoming null, a padded UUID, and garbage in a number field raising JSONException.